The index screen fragment, which shows today's puzzles and the recently played list, no longer builds against the rest of the project. It still uses the deprecated ViewModelProviders, resource-alias holders for strings, dimensions and colours, and view, adapter and binding names that have since been renamed or replaced. Neighbouring row view holders and the undo adapter are being moved to the same conventions. The fragment should compile with those conventions and behave as before: a view model shared across the activity, the grid and list sections, the dividers, and swipe-to-delete with a styled undo snackbar.

The fragment gets its IndexViewModel through ViewModelProviders.of(requireActivity(), factory), so every fragment in the activity shares one instance and the factory's date only matters the first time. Strings, the grid border dimension and the snackbar accent colour come from alias holders: StringIds, DimenResources and PuzzleColorRes. The recent list's divider comes from a custom ListDividerDecoration. The section views are reached through binding names such as recentSectionViewGroup, recyclerView and sectionHeader, and are switched with show() and gone().

The supporting code has moved on, and that is why the fragment breaks. The row view holders and the undo adapter now use R.color, ContextCompat and ListItem. Their listener callbacks are now named onItemSelected, onItemRemoved and onListChanged. The fragment must follow. I will create the view model with the ViewModelProvider constructor, using the same activity owner and the same IndexViewModelFactory(container, date), so sharing and first-creation behaviour stay as they are. Every string, dimension and colour reference moves to R.string, R.dimen and R.color. The snackbar is built through SnackbarStyler.makeStyledSnackbar instead of make. The visibility helper becomes visible() in place of show(), while gone() keeps its name.

The binding and section-view renames are the part most likely to go wrong, so I will check each one against its generated binding and view class. The recent section root becomes recentSection.recentSection. The today grid's recycler becomes todaySectionRecyclerView. The recent list becomes recentList. The header title sits under headerBinding. The two sections also diverge. The today adapter uses refreshList and the view uses showList. The recent adapter uses refreshAll and the view uses showContent. That difference looks odd, and it probably reflects two separate section and adapter classes, but I still need to confirm both against their definitions rather than assume a typo. setListener(...) becomes an assignment to a listener property, which presumably exists on the today section view. That also needs a look.

For the divider I could port ListDividerDecoration, but the platform's DividerItemDecoration with VERTICAL orientation does the same job. The one edge case is the drawable. ContextResources.getDrawable can return null, so I will call setDrawable only when it is non-null and otherwise keep the default divider. Swipe handling with ItemTouchHelper and the GridSpacingDecoration with two spans and the grid border width stay as they are.

Some behaviour must not change. The recent-items handler still returns early on an empty list and leaves the section's visibility to onListCleared. The availability header still formats 30 into puzzles_availability. The error branches still map ApiException and NoSuchElementException to something_went_wrong and NetworkUnavailableException to network_unavailable, and everything else goes to showError. The deleted-item text stays crossword_deleted, sudoku_deleted or empty. The undo action text is still the uppercased undo string with the sky-blue accent. onListChanged and onListCleared keep their names and now toggle the renamed recent section view, which matches what the undo adapter calls on the empty-to-one transition.

Tests should pin down the following. Two fragments in one activity must receive the same view model. Swiping a recent crossword or sudoku row must show a snackbar with the matching text and an uppercased undo action. Undoing must reinsert the item and reveal the recent section again when it had been emptied. Clearing the list must hide the section. An empty recent-items update must leave visibility untouched. The recent list must carry exactly one divider decoration, and the today grid must keep its two-span spacing. The error mapping should be checked for each exception type.